The split view holder builds layout params for the fragment mask view and the fallback empty view using bare -1 values. Readers must know that -1 means "match parent." The code should state that intent plainly, as other widgets in the library are starting to do, without changing layout behaviour.

Today the fragment mask view is given new ViewGroup.LayoutParams(-1, -1) before it joins contentLayout. When emptyView has no params of its own, it gets the same bare pair. The comment beside the mask explains "(-1, -1)" because the numbers alone don't say what they mean. Nothing is broken: -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT. So the task is to make these two constructor calls use the named constant, in the same way the related widgets now use MeasureSpec, Gravity and Build.VERSION_CODES names in place of literals.

I'm keeping this to the two constructor calls. The else branch that sets params.height and params.width to -1 on existing params would read better the same way and probably deserves a follow-up. The comment mentioning (-1, -1) still holds, since the value is identical. No other code has to change.

Behaviour must stay the same. A test should check that after setup both the mask view and a param-less empty view report MATCH_PARENT for width and height.